The standards search view model and the Wenku "more" view model name their response callback parameters `rult` and their error-code locals `expection`. Both are misspellings, repeated dozens of times across the callbacks. Readers and search tools trip over them, and the typos get copied into new callbacks written from these as templates. I want them spelled `result` and `exception` throughout both view models, with no change in behaviour: the same paging, list updates, status codes and ad handling as today. This makes the network callbacks easier to read and grep.

The view model handles several kinds of replies: the standards list from `getBiaozhun`, the class list from `getBiaozhunClass`, a combined subscriber that receives either a standards page or an ad list, and `getAdvertisingInfoById`. In every success callback the `BaseResponse` parameter is named `rult`. In both error callbacks the value returned by `ExceptionManger.handleException` is stored in a local called `expection`. The Wenku view model follows the same pattern in its `getWenku` callback. Nothing is broken at runtime. The names are only misspelled, and because these callbacks are clearly copied from one another, the typo spreads.

The fix is a pure rename, `rult` to `result` and `expection` to `exception`, applied to every use inside each callback. I considered pulling the duplicated paging and error-status logic into a shared helper, since the code clearly invites that. The standards callback, the combined callback and the Wenku callback all clear `mList` on `mPage == 1`, append the page, set `requestStatus` to 0 and post `Data`. The error paths all choose 5 when items are already loaded, otherwise 2 for code 1 and 3 for anything else. I am deliberately not doing that here. Mixing a refactor into a spelling fix makes review harder and risks changing behaviour. A rename that leaves every branch, comparison and status value identical is easy to verify.

I need to check name collisions before renaming. `exception` is not a Java keyword, so it is a legal local name. Still, if either view model or `BaseViewModel` has a field called `result` or `exception`, the new local names would shadow it inside the callbacks. That should be looked at, although the callbacks never seem to need such a field. `throwable` stays as the error parameter name, so nothing else inside the error consumers changes.

While renaming I notice some existing oddities that I am leaving untouched, because this is a behaviour-preserving change. In the combined subscriber, `result.getData()` is read before the `result != null` check. In the `getAdvertisingInfoById` callback, `getData()` is never null-checked before `getInfo()`. The rename should not disturb either of these. Any change to that null handling is a separate piece of work, and it needs its own discussion.

The Wenku view model receives the identical rename in its `getWenku` success and error callbacks. Its explanatory comments about page accumulation and status codes stay as they are. The comments in the standards view model also remain valid, because they describe behaviour rather than variable names. After both files are done, I want to search the project for other `rult` or `expection` spellings and probably sweep them in too. Every occurrence has to be caught within each callback, or the code will not compile. That makes a missed spot easy to detect but annoying.

No new test is strictly required for a rename. If tests exist, though, they should confirm that behaviour is unchanged: page 1 replaces `mList` and later pages append; `requestStatus` becomes 0 on a non-empty page; errors produce 5 once items are loaded, or 2 and 3 based on the handled exception code. In the combined subscriber, a non-List `info` is treated as the standards page and a non-empty List replaces `mAdverList`. A successful compile plus these checks is enough.